The diurnal observation tests repeat the same setup in several places: waiting for the empty day's list, tapping the add button and catching the add-record screen, then tapping the child grid's add cell, catching the child chooser and waiting until its four children are listed. The copies have already drifted, with one test tapping the first grid cell and the others the last. I want each of these two steps written once in the test class, so every test reaches the add screen and the chooser the same way and a later change to either step is made in one place.

Two tests in ObservationTest follow the same opening. Each starts the list with startList, waits until ll_a_diurnal_observation_empty is visible, taps tv_diurnal_observation_loopview_add with clickNoIdle, and picks up the DiurnalObservationAddRecordActivity with nextParceled. Both of them then open the child chooser. They call performItemClick on the grid gv_a_diurnal_observation_add_record_choose_child, pick up the ChooseChildActivity, find the country_lvcountry list, and wait until its adapter is set and holds four rows. The phone book tests in the timetable and visits test class are getting the same treatment, with shared helpers for loading the book and storing a contact, so this is part of a wider tidy-up of repeated test setup.

I will add two private static helpers next to startList. addScreen takes the list activity and returns the add screen. It does the wait on the empty layout, the tap and the nextParceled call. chooser takes the add screen and the grid and returns the chooser once four children are listed. Returning the activity rather than its ListView keeps things flexible, because the tests still need the activity itself, for the tv_selection_of_diagnosis_choose_sure button, returnTo, and the selection count text. Callers that want the list can call findViewById on the returned activity. Passing the grid in, instead of having chooser look it up, lets the tests that already hold the grid keep using it for their own checks.

The one real judgement is which cell chooser taps. The loop in childrenUntickedAgainInTheChooserLeaveNoChildOnTheRecord taps the last cell, using getCount() - 1. That is right there, because on the second pass the grid may still show the child ticked in the first pass ahead of the add cell. The record-saving test taps cell 0. That works only because no child has been chosen yet, so the add cell is probably the only cell and index 0 equals the last index. Tapping the last cell is correct in both cases, so the helper taps the last cell. The record-saving test's behaviour should stay the same, but I still need to check that the grid's add cell is always the final entry in the adapter.

The four-row count now lives inside chooser, so every caller waits for it. This matches what both call sites already did. If a future test seeds a different number of children, it will need its own wait instead of this helper. I'll keep the Javadoc saying "four children" so that assumption is easy to see. The await in addScreen also keeps the assumption that the list starts empty. Tests that seed records for the day have to open the add screen some other way.

Nothing outside this class needs to change. nextParceled, clickNoIdle, await and clickRow come from the existing base class and are used as before. In the record-saving test, the local cl stays, found from the returned chooser, because it is used for two clickRow calls. In the untick test it collapses into a single inline findViewById.

Because this is a pure refactor, the tests themselves are the check. Both should still pass with their existing assertions. In the untick test, that means no child is left on the record after ticking and unticking. In the saving test, that means the date and scrutineer defaults, the "请选择儿童" toast, and "已选择: 2" after ticking rows 0 and 3. If the saving test fails where it taps the grid, my guess about the add cell being the only cell is wrong, and I need to look at the grid adapter.